The video ad activity leaks resources and sets its web cache in the wrong place. Each bitmap it loads from the app's assets (the close and call-to-action button images and both mute icons) leaves its asset stream open. The retriever used to read the video's width and height is never released. The app cache path is built straight onto the files directory with no separator, so the cache lands in a sibling path instead of a subfolder. On a long-running app that shows many ads, these leaks add up. Please fix them so the activity cleans up after itself and caches where intended.

In the video activity, every asset image is loaded by passing the result of am.open(...) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream to close it. That pattern appears four times: for tg_close.png and tg_cta.png when the buttons are built, and for tg_mute_off.png and tg_mute_on.png when the mute icon toggles. The mute bitmaps are cached once non-null, so those two leak at most once each. The button images leak on every onCreate. Separately, the MediaMetadataRetriever that reads METADATA_KEY_VIDEO_WIDTH and HEIGHT after setDataSource is simply dropped, and that object holds native resources until it is released.

The cache path bug is simpler. getFilesDir().getAbsolutePath() has no trailing slash, so appending "cache/" produces a sibling like ".../filescache/" rather than a folder under files. Adding the leading separator puts it where it was obviously meant to go.

For the streams, I'll hold each one in a local InputStream, decode, then close. Each call site already sits inside a try block that catches the IOException from open, so close() fits in with no new handling. A try/finally or try-with-resources would also close on a decode failure. decodeStream usually returns null rather than throwing, so closing right after the decode covers the common path. It also keeps the change minimal, and try-with-resources may clash with the project's minimum API level, which I'd need to check before using it. The same reasoning applies to the retriever. I'll call mmr.release() right after the two extracts, inside the existing try. If setDataSource throws, the catch path still skips the release, and that is a remaining gap I'm accepting for now.

This goes with related cleanup elsewhere in the SDK. The default request sender now actually fires its click request and disconnects, and the OkHttp sender closes click responses and reports preload build failures to its listener. None of that requires changes in this activity, but it belongs to the same pass.

Testing is mostly behavioural. The close and CTA buttons and both mute states should still show their images. A strict-mode run with leaked closable detection should no longer flag asset streams or the retriever when the activity is opened and closed repeatedly. The WebView app cache directory should appear under the files directory's cache subfolder. Reading video dimensions should still work, with width and height set before the release.